In the live module list, a recycled item view can keep the click listener from an earlier bind. A live card with no uri then opens some other entry's uri when tapped. Tapping an item should only ever act on the entry currently bound to it, and should do nothing when that entry has no uri.

The bind method in LiveModule reuses mholder.itemView across entries and switches on liveMoudleEntity.getStyle() to set up each layout. The card setup only calls setOnClickListener when mEntity.getUri() is non-empty. The existing comment already admits that with an empty uri the listener from a previous bind stays attached. Because RecyclerView holders are recycled, that stale lambda still holds the old entity's uri and opens it through BirthdayUtils.openUri.

I could add an else branch in the card setup that clears the listener. But the other style branches, such as setupLiveAvatar, may also set or skip listeners, so I'd rather reset once, before the switch, with setOnClickListener(null). That way every style starts clean and only sets a listener when it needs one. I'll also rewrite the comment so it describes the new behaviour. A test should bind an entry with a uri, rebind the same holder with an empty-uri entry, and check that clicking it opens nothing.